The shared setting that holds the player's chosen interface language ("en" or "ru") is called `locale` on the main game class. That name is misleading. The value is only a two-letter language code, not a full locale. It is read all over the UI: menus, high scores, name entry, splash, level screens and settings. It is also persisted in the options store as exactly two characters. Please rename the setting everywhere so its name says what it holds. Language switching, the saved options and every translated label must behave exactly as they do now.

Right now every screen decides between Russian and English by calling `SnowyAdventures.locale.compareTo("ru")==0`. In this menu screen that happens in the paint code for the soft-key labels ("меню"/"menu", yes/no, on/off, easy/hard, buy/back). It also happens where the help text file suffix `n` is picked as "ru" or "en". Choosing a language in mode 3 assigns `"en"` or `"ru"` to the field, calls `HighScoreScreen.saveOptions()` and rebuilds the main menu. The value therefore only ever takes two-letter language codes, and the field name `locale` overstates that. A locale in J2ME usually means something like a language plus a region. A reader could reasonably expect a region part, or expect the value to come from the platform's locale property.

The fix is a plain rename of the static field to `language`, applied at every read and write site. I also thought about keeping `locale` and adding an alias field, but two fields holding the same state could drift apart. Another option is replacing the string with an int constant or a small set of flags. That would ripple into the persistence code, which writes the value character by character, and it would change the stored format. A pure rename keeps the type and values identical, so behaviour cannot change.

The persistence path is the part to be careful with. `saveOptions` writes the sound flag, then two chars taken with `charAt(i++)` twice, then difficulty and highest world. The loader reads two chars back and concatenates them into the field. After the rename both sides refer to `language`, and the byte layout is untouched. Records already saved on a device will still load into the same two-letter value. The format still assumes the value is exactly two characters. That holds because the only assignments are the two menu cases and the loader, and I'm not changing that here.

What else has to move: the declaration itself in `SnowyAdventures`, and every other reference. I already know of `SelectionScreen`, `NameEntryScreen`, the splash paint code, `SettingsMenu`, `MainMenu`, `HighScoreScreen` (both the UI labels and the save/load code) and `LevelScreen`. There are probably a few more screens or the MIDlet startup code that set a default value. I need to find those with a project-wide search, because Java will refuse to compile any leftover `locale` reference. That gives a useful safety net, since a missed site cannot fail silently.

I'm deliberately leaving the comparison style alone. `compareTo("ru")==0` could become `equals`, but mixing that into a rename makes review harder and adds risk for no gain. The mode 3 labels ("рус"/"eng") don't depend on the field, so they stay as they are.

For verification, the project must build with no remaining references to the old name. A manual or scripted check should switch to Russian in the language menu and confirm that the menu, help file, high score and level labels render in Russian. It should then restart the app to confirm the choice is restored from the store, and repeat the same steps for English. A test should also pin down that an options record saved before the rename still loads with the same language. That proves the two-char storage format is unchanged.